Several of our Oozie transformation jobs pass the LZO protobuf base64 line input and output formats into the map-join and reduce-join job builders only by casting them through a raw Class. Each such method carries @SuppressWarnings("unchecked"). This silences the compiler, so a format class that does not fit what the builder expects would still compile and would only fail once a job is built or run. The format classes should be passable as they are, with ordinary type checking. The jobs must be configured exactly as they are today.

The create methods for the map-side join, the banner reduce join and the channel reduce join all pass LzoLubanLogProtobufB64LineInputFormat.class and LzoLubanLogProtobufB64LineOutputFormat.class to their builders. Each class is first cast to raw Class and then to a bounded wildcard. The bound is Class<? extends FileInputFormat> or Class<? extends FileOutputFormat> for LubanLogMapJoin.createSubmitableJob. It is Class<? extends InputFormat> and Class<? extends FileOutputFormat> for JoinUtils.createSubmittableJob. An existing comment says the casts exist to let the LZO formats pass as those declared types. That tells me the format classes and the parameter types do not line up in a way javac accepts. Each method therefore carries @SuppressWarnings("unchecked"), and that annotation covers the whole method body, not only the cast.

The cast through raw Class turns off checking completely. It would accept any class at all, so a wrong class would compile and only fail when Hadoop instantiates it. I want the bounds to actually constrain something. The fix belongs where the mismatch lives: probably in how the LZO format classes declare their supertypes, or in the generic parameter types of the two builders, or both. Those pieces need to be aligned so that the literal .class fits directly. I still need to look at their declarations to see which side to adjust.

One option is to keep the casts and narrow the suppression to a local variable. Another is to widen the builder parameters to Class<?>. Both give up the same thing, which is a compile-time check that the map join really gets a file-based input format and a file-based output format. Making the types agree lets me delete the casts outright, drop all three @SuppressWarnings("unchecked") annotations, and drop the imports that only served the casts: InputFormat, FileInputFormat and FileOutputFormat. SequenceFileInputFormat.class is already passed directly for the banner and channel mappers, and it stays that way.

The same pattern appears elsewhere, and all of it has to change together or it will not compile cleanly. LubanTrackLogTransformation.createMapJoinJob needs the same treatment. RawLogChordToARC uses the raw-log variants, LzoRawLogProtobufB64LineInputFormat and LzoRawLogProtobufB64LineOutputFormat, in its banner, channel and solution join methods, and those need the same change. I also need to search for any remaining raw-Class casts involving these builders, and check whether other callers depend on the current parameter types. The comment about casts in createMapJoinJob loses its third sentence, because that sentence would no longer be true. The sentences about job names and HashMap iteration order stay.

Job behaviour must not change. The job names, paths, reducer counts and the key and value classes (NullWritable and ProtobufWritable) are passed exactly as before. Only the static typing of the format arguments changes. If the format classes get new or tightened generic parameters, I need to confirm their record reader and record writer types still match what LubanLogMapJoin and the join mappers read and write. A mismatch there would show up as a compile error, and that is the point of the change.

For tests, the strongest check is that the project compiles with no unchecked warnings from these methods. Beyond that, a test should build each Job without submitting it. It should assert that the output format class is the LZO output format and that the LZO input format is registered for the log input path. It should also confirm the map join still reports the configured job name. These checks pin down that removing the casts left the wiring untouched.